The recent-contacts list in RecentContactsFrag sometimes sorts conversations wrongly, and it can crash with a "Comparison method violates its general contract" error when message timestamps are far apart. Ordering by recency should work for any pair of timestamps. Separately, the handler that refreshes the list when system messages are cleared never seems to fire, so the list goes stale. Both should behave reliably: correct newest-first order and a refresh after the clear event.

The comparator that sorts recent contacts falls back to time in several branches: in the user-info check when msg2Info is true, when two contacts who have both exchanged messages share nobility and user level, when both are high-rich at the same level, and in the final fallback. Each of these returns (int)(o2.getTime() - o1.getTime()). The times are longs, probably millisecond timestamps, so the difference of two of them can easily exceed the int range. Casting truncates the high bits, which can flip the sign or give zero. The comparator then stops being consistent, and TimSort may throw an IllegalArgumentException or leave the list out of order.

I'll use Long.compare(o2.getTime(), o1.getTime()) in every one of those branches. It keeps the descending order, newest first, and never overflows. Checking the sign of the subtraction as a long would also work, but Long.compare is the usual idiom and can't go wrong. The level comparisons that subtract user levels are ints and probably small, so I'm leaving them alone.

readSysEvent is annotated @Subscribe but is private. Event bus libraries usually need subscriber methods to be public, and may skip a private one or throw when the fragment registers. So I'll make it public, and then SystemMessageClearEvent will call adapter.notifyDataSetChanged(). A test should sort contacts whose timestamps differ by more than Integer.MAX_VALUE and check they come out newest first without an exception. It should also post the clear event and check that the adapter refreshes.